The preview video helper talks to the ExoMedia video view through short, unclear names: an error-listener type called c_2 and methods a, g and f. Nobody can tell from reading it which calls seek, pause or start playback, and it does not match the library's documented API. Please make the helper use ExoMedia's real, readable API so it builds against the library and is easy to maintain. Preview behaviour must stay exactly the same.

Today the helper registers an error callback as an object of c_2 whose onError calls onVideoEnd and returns true, so errors restore the background exactly as completion does. In play it sets the video URI and then calls a(seekPosition). In stop it makes the background opaque, calls g(), and returns currentPosition, which the caller can pass back later as seekPosition. After the background fade-out animation ends, it calls f(). From context, a must seek, g must pause (the returned position is meant for resuming), and f must start playback once the background has faded. So the intended calls are OnErrorListener, seekTo, pause and start. I am renaming each call in place rather than wrapping the view in an adapter layer, because the library already exposes these methods and a wrapper would only hide them again.

The order of operations stays as it is: pause comes before reading currentPosition, seeking happens right after setVideoURI, and start runs only from onAnimationEnd. The same cleanup is needed in nearby code. TvItemTopEditorial should use Glide's real request types. The view holder should read section.items and deviceInfoProvider.screenWidth, and its findViewById results need non-null assertions. Other callers of these unclear names probably need the same fix and still need a look. A test should check four things: play seeks to the given position, stop sets alpha to 1 and returns the paused position, an error calls onVideoEnd and returns true, and start is called only after the fade finishes.